Several receivers and handlers set view visibility with bare integers such as 8 and 0 instead of the named View constants. This hides intent and makes readers need comments to explain it. The visibility calls should use the named constants so the meaning is clear, with behaviour unchanged.

In DeviceInfoReceiver, when the result is a StateHolder, the progress bar is hidden with setVisibility(8). The same bare literal appears across the handlers that change with it, and in places they pair it with setVisibility(0) to show a view. One handler needs a comment just to say "8 is View.GONE". I want each literal replaced with the matching constant, View.GONE for 8 and View.VISIBLE for 0. That means importing android.view.View wherever it is not already imported. In this receiver only the one GONE call needs changing.

I am only touching the visibility calls, not restructuring the handlers. The integer values of the constants match the literals, so runtime behaviour stays identical, including the StateHolder branch and the text updates after it. Any further receivers or handlers that still pass 8 or 0 to setVisibility probably need the same treatment, and I should search for them. No new test is needed beyond confirming that the build compiles and the progress bar still hides.